Waiting for the request's progress dialog to close is written twice in the test sources. MainActivityTest has its own private helper, and the Phone harness repeats the same loop inline. The two copies have already drifted. The test version demands exactly one progress dialog and polls every 50 ms, while the Phone version tolerates having no dialog and polls every 100 ms. I want a single shared way to wait for the progress dialog, used by both the unit tests and the Phone harness. That way a future change to the timeout or polling applies in both places.

Right now MainActivityTest has a private awaitAnswer. It takes the single ProgressDialog from ShadowDialog.getShownDialogs(), and single() throws if there is none or more than one. It then sleeps 50 ms and idles the main looper until the dialog stops showing or 40 seconds pass, and returns the dialog. Phone, the manual harness, does nearly the same thing inline. It uses firstOrNull, skips the loop when there is no dialog, sleeps 100 ms per poll, and prints "Progress dialog: closed" once the dialog is no longer showing. The logic is the same in both places, but the copies are already out of step.

I'll turn the loop into one top-level internal function, awaitProgress, in the same file as Phone, since it is internal and sits alongside Phone. It returns ProgressDialog? and follows the more tolerant Phone behaviour: firstOrNull, and no waiting when no dialog exists. Phone needs that, because whether a dialog appears depends on whatever the user drives it with. Dropping the single() check loosens the tests slightly. They no longer fail if two progress dialogs were shown, and with no dialog the failure becomes a NullPointerException from `!!` instead of an exception from single(). I accept that. The tests still assert that the dialog closed, and an NPE pointing at the call is clear enough. I'll use the 50 ms poll, which only makes Phone check the looper more often.

For the tests, every call to awaitAnswer becomes awaitProgress. Where the result is asserted, I dereference it with `!!` before checking isShowing. Where a test only calls the helper to drain the pending request before it ends, the nullable result is ignored. The timeout test calls the helper twice around ShadowDialog.reset(). The second call finds the fresh dialog because reset clears the earlier ones, so firstOrNull picks the right one. Looper and ShadowDialog are probably still needed in the test for other uses, so I'll check its imports before removing anything. In Phone, the inline block collapses to checking whether the result of awaitProgress() is non-null and not showing before printing.

No new test is needed. The existing MainActivityTest cases already exercise the shared helper on the success, error, permission, timeout and interstitial paths. They should keep passing with the same assertions that the progress dialog ends up closed and that the toast and alert contents match.